FavoriteCheckObserver implements the raw Observer type and casts each value from Object to Boolean inside onChanged. This bypasses compile-time type checking on what the favorite filter LiveData delivers. The observer should declare the Boolean type it actually handles.

Today FavoriteCheckObserver implements raw androidx.lifecycle.Observer, so onChanged receives an Object and immediately casts it to Boolean. If it were ever registered on LiveData of a different type, the compiler would not catch it. The failure would show up only at runtime as a ClassCastException. The null handling is already sound: a null checked value becomes false through "null != checked && checked". That logic stays exactly as it is.

I'm parameterizing the class as Observer<Boolean> and taking a Boolean parameter directly, which removes the cast. This matches the sibling observers I'm converting at the same time, such as AutoStartCheckObserver. I also need to check the call site that registers this observer. It probably observes a LiveData<Boolean>, and if it doesn't, the compiler will now say so. A test should confirm that null and false both leave the switch unchecked and that true checks it.